The subscription code in this billing class is hard to read and maintain. It works with purchase results, product details and purchases through names whose meaning is unclear, such as Purchase.a_2, item.b(), purchase.a() and a raw read of "orderId" from purchase.c. Anyone changing the subscription flow has to guess what each call returns. The class should use descriptive names for the purchases result, the product id, the order id and the event's list of product details. Behaviour should stay the same: the same result codes, the same map keys and the same events.

When the client is ready, the code builds a purchases result for the "subs" type as a Purchase.a_2. If the client is not ready, the result carries p.j. An empty type gives p.e. Otherwise it waits on a future for up to 5000 ms, and a timeout or cancellation maps to p.k while any other failure maps to p.h. The product-details handler fills skuDetailsMap keyed by item.b(), then sets the list on a BillingEvent(512). The purchases handler keys purchases by purchase.a(), keeps the first one stored for each key, and reads "orderId" directly from the JSON held in purchase.c.

None of these names says what it returns, so I am switching to readable accessors and types. The result becomes a PurchasesResult imported from c.a.a.a. The product id comes from getSku(), the purchase key from getSkus().get(0), and the order id from getOrderId(). I considered leaving the calls alone and explaining them in comments. But the comments would drift from the code, and named accessors make the intent obvious at each call site. I keep the control flow, the status codes, the 5000 ms wait and the keep-first rule exactly as they are. The only goal is that every branch reads better. The order-id read stays a bare call whose result is unused, as it is now.

There are edge cases to check. getSkus().get(0) assumes every purchase lists at least one product. I need to confirm that it does and that its first entry is the same id purchase.a() gave, because otherwise the map keys would change. I also need to confirm that getOrderId() reads the same "orderId" field, and that the PurchasesResult constructor accepts the same (result, list) arguments as Purchase.a_2.

The event field moves from skuDetails to skuDetailsList. The new PurchaseEvent class already uses that name. This class still creates a BillingEvent, so that type probably needs the matching field, and every reader of the old field, probably the main screen, needs to be updated. A test should check four things. A 512 event carries the same list that was passed in. skuDetailsMap is keyed by getSku(), and a later item replaces an earlier one. For a repeated first product id, only the first purchase is kept. Each failure path (p.j, p.e, p.k, p.h) still produces a result with that code and no purchase list.